When album items are removed and others scale or move into place, they sometimes end up visibly offset from their slots instead of settling where the layout puts them. Later animations can also start with a leftover delay after a removal. And when RecyclerView asks the animator to finish everything at once, pending scale changes are left unapplied, so items can stay at the wrong size. Items should always end correctly laid out and sized.

The scale animation in AlbumItemAnimator drives each view's translationX and translationY to item.endPosX and item.endPosY. Those are probably layout positions, not offsets, so the view ends displaced by that amount on top of where RecyclerView already laid it out. The translation is meant to cancel a starting offset, so the animation should end at zero translation, as DefaultItemAnimator's own move animation does. mAnimationDelay is set by animateRemove and, per its comment, only cleared when a scale animation ends. If a removal happens with no scale animation following, the value stays set and probably delays an unrelated later pass. I will clear it at the end of runPendingAnimations, once this pass has used it, and update the comment to match.

There is also no override of endAnimations, so scale infos still waiting in mPendingScaleInfos, possibly behind a delayed runnable, are never applied when RecyclerView forces completion. I will set each pending view's scale to its toX and toY, clear the list, then call super. I still need to check whether a delayed runnable can fire afterward on an emptied list. Tests should pin that views end with zero translation and the target scale, both after a normal run and after endAnimations, and that the next pass after a removal starts without the old delay.